Contract tasks lose their parameters after a save and load. The second and third parameters are written to the wrong proto field, so loading brings them back as null. Task descriptions for LOOT, DRIVE_LENGTH_BY_CLASS and DRIVE_LENGTH_BY_TYPE also show the parameter's type instead of the item, class or race type it names. Both parameters should round-trip intact, and descriptions should show the named value.

In ContractTask2's toProto, both the param2 and param3 branches call builder.setParam. Neither value lands in the field that loadFromProto reads. Per the comment, loadFromProto checks hasParam2 and hasParam3 to decide whether to restore each parameter, so after a round trip both come back null. Whichever of param2 and param3 is written last overwrites the other in the single field anyway. The fix is to write param2 through setParam2 and param3 through setParam3, keeping the null checks, so an absent parameter stays unset and loads back as null.

The description code has a separate problem. The LOOT case and both DRIVE_LENGTH_BY_* cases read getType() from param2, but the part name, class and race type are carried as the parameter's string value. That string is what ItemTypeRegistry.parseType and the localized format strings expect. The DRIVE_LENGTH_BY_TYPE scorer in another file reads getStringValue too. I'll switch all three cases to getStringValue. The parameter class probably needs that accessor passed through, which still needs a look. These cases still dereference param2 directly, as before, so tasks of these kinds must have it set.

Tests should pin down three things:
- A round trip with distinct param2 and param3 restores each into its own slot.
- A round trip with only one of them set leaves the other null.
- Descriptions for the three task kinds contain the parameter's string value.